The customer detail screen shows only a bare phone line and a debt line instead of the full set of labelled detail rows: mobile, phone, email, birthdate, gender, source, SMS consent and location. Kind 8 of the composable lambda switch, the customer's detail rows, is still parked among the pending kinds. The screen should draw the complete labelled rows, and kind 8 should be dispatched like the other built kinds.

Right now kind 8 sits in the moved-aside switch file. It casts first to Customer and second to Modifier2, then calls ComposeHelpers4.customerDetails. CustomerScreens2 goes through the stopgap ComposeHelpers4.customerInfo, which hands off to CustomerDetailPartsKt.customerInfo. That helper prints one phone line, mobile or else phone, and the debt. Now that the real customerDetails body is written, I move case 8 as it is into the live ComposableLambdaSwitch, ahead of its default. I drop it from this file, add 8 to the header's list of built kinds, and delete both customerInfo helpers.

The call site in CustomerScreens2 has to change to customerDetails with a null modifier and a cast to ry2. The new body depends on the ph1 date and digit helpers and the string factories for the gender and warehouse labels. A test should check several things. Rows with null fields are dropped. The SMS consent row always appears, with either the given text or the missing text. Blank province or city parts leave no stray separator. Kind 8 reaches the detail rows and does not fall into the default.